When the country list fails to load in the country picker, the user gets no way to recover from inside the picker, since the list section falls back to StateContent's default handling of a failed load. The wanted outcome is a proper error state in that section with a retry action, so a user hit by a transient network or loading failure can reload the countries without leaving and reopening the screen.

Right now CountryListSection passes state.countriesStatus to StateContent and only supplies the loaded branch, which renders a LazyColumn of the countries that match state.normalizedQuery. A failed load therefore gets whatever StateContent does by default, and nothing in this section offers a retry. The section already takes an onClearSearch callback, and as I read the wiring in the view model, calling it triggers a reload. So I don't need a new parameter or view model changes, though that assumption needs a check against CountryPickerViewModel before I rely on it.

I'll pass a failedContent lambda to StateContent that renders the shared ContentScaffold. It gets the failed state cast to LoadState.Failed<*> and a ContentConfig whose primaryAction is an Action wrapping onClearSearch and tagged ComponentDescriptor.ERROR_ACTION. Reusing the common scaffold keeps the error look and the test tags the same as other screens, which is better than building a bespoke error row here. The cast assumes failedContent only ever receives a Failed state, which is worth confirming in StateContent's signature. I'll also update the KDoc to say that a failed load offers a retry. A test should put countriesStatus into a failed state and assert that the error action shows up under the ERROR_ACTION descriptor and that tapping it calls onClearSearch exactly once. It should also confirm the loaded list still renders and filters as before.